Several date helpers in the utility class have parameter names that say nothing about what they hold. In the day-offset methods and the month-first/last-day methods the names are `ttt`, `s` and `pei`, so callers and readers have to open the method body or lean on comments to learn that one is a yyyy-MM-dd date and the others are day or month offsets. Please rename them so each signature explains itself, and keep the doc comments in step. Behaviour must stay exactly the same, because this code is used for date arithmetic across the app.

Right now `addDay(String ttt, int s)` parses `ttt` as yyyy-MM-dd, adds `s` to DAY_OF_YEAR on a Calendar, and formats the result back into the same parameter. If parsing throws ParseException it returns the input unchanged. `addDay(int s)` passes `today()` along with the offset. `getMonthFirstDay(int pei)` and `getMonthLastDay(int pei)` move the current Calendar by `pei` months when it is non-zero, then set the day of month to its actual minimum or maximum. Nothing here is broken. The trouble is that `ttt`, `s` and `pei` only make sense once you read the body, and the doc comment has to spell them out.

I am renaming `ttt` to `day`, `s` to `days` and `pei` to `months`. The comment on `addDay` changes to use the new names. Its content stays the same: negative offsets are allowed, Calendar carries across months and years, and unparseable input comes back unchanged. I am also removing the extra `.toString()` after `format(m)`, since `format` already returns a String. These are all local names, so callers that pass arguments by position do not need to change, and no overload changes its meaning. The same kind of rename fits `Func.getTime` (where `what` is really a day offset) and `AlertDialog.setTitle` (whose parameter is called `message` but holds the title), so I am doing those too.

Since behaviour should not move, a test should pin down the current results. Adding 1 to "2023-12-31" gives "2024-01-01". Subtracting from "2024-03-01" lands on "2024-02-29". A string that will not parse comes back unchanged. For the month methods, an offset of zero should still give the first and last day of the current month, and a negative offset should give the target month's real last day. All of this must hold both before and after the rename.